On the after-sale detail screen, tapping recall before the detail has fully loaded (or after a reload that returned no refund record) crashes the app. Recall should do nothing until the detail and its refund record are present, instead of crashing.

Right now recall() only checks that afterSaleDetail is non-null. It then reads the refund record through afterSaleDetail.getData().getSktOrderRefunds() several times to build the NetWork.refundRecall call: the id, order number, refund trade number, refund type and goods ids. If the response parsed into afterSaleDetail has no data, or data without a refund record, the call throws a NullPointerException. The comment says its data and refund record are assumed present. Yet afterSaleDetail itself can be set while its inner parts are null.

The simplest fix is to widen the existing guard so all three levels must be non-null before anything is sent. When they are not, recall quietly does nothing, which matches what already happens when afterSaleDetail is null. I'm not pulling the refund object into a local or adding a toast, to keep the change small. A test should cover a detail with null data, and data with a null refund record, and check that no request goes out and nothing crashes.